The custom export command line tool can crash with a NullPointerException when no matching OSGi services have been registered after the wait. It also leaves a directory handle open when it clears out previously published files. The tool should treat "no services" as an empty result and release the directory listing once it is done.

The service lookup waits on the ServiceTracker for 60 seconds and then iterates st.getServices() directly. ServiceTracker returns null rather than an empty array when it tracks nothing. So a timeout, or an installation without any matching exporter, ends in an NPE instead of an empty list. Guarding the array with a null check keeps the loop and the unchecked cast to T unchanged. The method then returns an empty result, and callers can decide what that means. That is friendlier than throwing, and less code than a separate early return.

removePreviousPublished calls Files.list on the output directory and never closes the stream. That stream holds an open directory handle, which can block later deletes or moves on some platforms. I'll put the listing in try-with-resources, collect the filtered paths inside it, and delete outside it. This avoids removing files while the directory is still being iterated. A test should check that an empty tracker yields an empty collection and that the matching files in the output directory are removed.